NumeroPagine, the tool that counts the pages of a PDF and writes the count and a result code to text files, has accumulated needlessly verbose Java. Strings are built with `new String(...)` around literals or existing strings. Booleans are compared against `true`. Exception handlers spell out `java.lang.Throwable`, and one local is initialised and then immediately reassigned. This makes the class noisier to read and maintain. I'd like it cleaned up to idiomatic Java with no change in behaviour. The page count file, the log file contents, the line endings and the console messages must stay exactly as they are.

NumeroPagine keeps its configuration in fields such as direttorio, pdfsorg, appoggio, pdfdest and target. All of them are initialised through `new String(...)` wrapping a literal. In contapagine the input file name is copied into a fresh String the same way. In scrivierrore a local is first set to a new empty String and then overwritten by recuperadescrizione on the very next line. recuperadescrizione starts its result from a new empty String. Every catch block names `java.lang.Throwable` in full. The main switch also tests `srv.contapagine() == true`.

None of this is a bug. Strings are immutable, so wrapping a literal or another String only allocates a duplicate object. These values are only read or concatenated, never compared by identity, so sharing the interned literal gives the same result. That matters for infile = pdfsorg especially: the copy bought nothing, because nothing can mutate pdfsorg through the alias. I should still check that none of these fields is compared with `==` elsewhere in the class, since that is the one place where removing `new String` could change an outcome. Probably there is no such comparison, but it needs a look.

The rest is mechanical. java.lang is imported implicitly, so plain Throwable names the same type. I keep catching Throwable rather than narrowing to IOException. Narrowing would be tempting, but it would change which failures the handlers swallow, and this is meant to be a behaviour-neutral cleanup. The `== true` comparison becomes a bare boolean test. In scrivierrore, declaring stringa directly with the result of recuperadescrizione(codice) removes the dead initial value. In recuperadescrizione, errore starts from the literal "" so the switch can still assign it per code. I assume it still falls back to "" for codes the switch does not cover, but I should confirm the default path before relying on that.

I deliberately leave the output logic alone. The page count is still written as np + "\r\n". The log line is still stringa + "\r\n". The log file is still deleted and recreated on each call. The success branch still prints the same message and calls scrivierrore(0), and per the existing comment a failure writes code 03. The FILEPAG and LOGERROR constants are unchanged. The stack traces and stderr messages in the handlers keep their text and their order relative to printStackTrace, which differs between the open and write handlers. I won't tidy that order either.

Nothing outside this class should need to change. The only things that alter are local expressions and private field initialisers, and the public method signatures contapagine, scrivierrore and recuperadescrizione stay as they are.

For verification, a test can run the count operation on a small PDF with a known page count. It should assert that numpag.txt holds exactly the decimal count followed by CRLF, and that logerror.txt holds the code-00 description followed by CRLF. A second case should point at a missing or unreadable source file and assert that the log holds the code-03 description. Together these pin down that the cleanup leaves the file formats and result codes unchanged.